The reward amount list shows the wrong text. Each item's group heading shows the group's default-selection value instead of its title. The rule title and description come from the wrong fields of the first rule. Tapping the receive button shows, and reports, a message that is not the button's configured toast text. Items should show the group's own title, the first rule's title and content, and use the button toast text for both the toast and the report. Amount labels should be parsed with the same shared helper the account summary uses, so both screens read an amount the same way.

When `AmountAdapter` binds an item, it sets `tvGroupTitle` from `getRuleGroup().getDefaultSelect()`. That is probably a selection marker, not a heading. It fills `tvTitle` and `tvDescription` from `getTitle()` and `getDescription()` on the first `Rule` of the group. The click listener passes `getRuleGroup().getMessage()` both to the toast and to the end of the report string. The root cause is that the adapter reads fields that do not match what the config carries. The config has a group title, a rule title, rule content and a button toast, and these are the values to show.

The rule group is probably an `ActivityRuleConfig`. It needs a plain `getGroupTitle()` returning `groupTitle`, in the same flattened state-switch style as the class's other accessors. I also need to confirm that `Rule` exposes `getRuleTitle()` and `getRuleContent()` and that the group exposes `getBtnToast()`. I am changing only which accessor each view and the report read. The layout, the progress bars, the button-text length check and the report keys stay as they are.

For the amount, `AmountParser.toLong` becomes `CallHelpers.toLong`, which `AccountSummary` now uses for its selected label and fee. Sharing one parser keeps the two screens from drifting apart. I am not rewriting the parsing inline here because that would duplicate logic that already has a home. The comparison against `AppBootstrap.getResolvedValue()` stays the same: whether the label contains the marker still decides between the raw total and the total divided by 1000. I still need to check that `CallHelpers.toLong` gives the same results as the old parser on the labels the backend sends, including any null or non-numeric ones, since the result is assigned to a `Long`. The adapter still indexes `getRules().get(0)` and passes the strings to `Html.fromHtml`. An empty rule list or a null title would behave as it does today, so that is worth keeping in mind.

A test should bind an item from a fixture where group title, default select, rule title, rule content and button toast all have distinct values. It should assert which value lands in each view, and that the toast and the tail of the report string carry the button toast text. A second check should show that typical amount labels give the same `Long` as before.